When a new cover lookup starts before the previous one has finished, the listener still receives the outcome of the replaced request. A cancelled call comes back as a failure, and a slow earlier response can also land late. Either way the screen can show a "no cover" state or the wrong artwork for the track now playing. Only the result of the most recent request should reach the listener. Results from any superseded lookup should be dropped silently, so the displayed cover always matches the current track.

Right now requestCover cancels currentCall before starting a new one. The comment even says the listener gets a failure callback for the replaced request, because OkHttp reports cancellation through onFailure. Both onFailure and onResponse post a CallbackRunnable to callbackHandler that carries only the link string, or null on failure. run() can't tell which request the result belongs to. So a late failure from a cancelled call, or a late success from one that finished just before being cancelled, reaches the listener as if it answered the current request.

The fix is to tag each posted result with the Call that produced it. Both callbacks already receive that Call as a parameter, so I'll pass it into CallbackRunnable. In run(), on the handler thread, I'll compare it with currentCall by identity and return early if they differ. Checking there, and not in the OkHttp callbacks, matters because currentCall can change between the post and the run. I could try to tell cancellation apart by inspecting the IOException, but that wouldn't catch a superseded request that succeeded, so the identity check is the better fit. I should probably confirm that currentCall is only written on the thread that runs these posts, since the comparison relies on seeing the latest value.

Every path that posts has to pass the call: the success path, the parse and unsuccessful-response fallthrough, and onFailure. The comment in requestCover needs updating too. A test should start two requests in a row and check that the listener gets exactly one callback, the one for the second request.